The quiz screen's topic spinner handler no longer builds against QuizFragment. It still uses the old view reference and filter names. Picking a topic should again show the footer text, record the chosen topic, and reload questions with the other filters unchanged.

When pos is not 0, this handler enables the clear-filter option and shows footerText through quizFragment._view. It then stores the chosen item's text in topicFilter and calls getQuizQuestion with levelFilter, selectedFilter and topicFilter. QuizFragment now keeps its filter state in itemTopic, itemUnitTest and itemClassTest, which are private today. It probably reaches its layout through quizDataBinding instead of _view. So this file refers to members that no longer line up.

I am not adding compatibility aliases on the fragment. Instead I'll make the three item fields public and point the handler at them: quizDataBinding.footerText, and the chosen text into itemClassTest. The reload call passes itemTopic, itemUnitTest and itemClassTest, in the same order as before. The other spinner listeners get the same renames, and their filter assignments have to map to the same fields, or the three filters will overwrite each other. Position 0 must still do nothing.

A test should check two cases. Selecting a non-zero item makes the footer visible, sets itemClassTest to that item's text, and reloads with the current itemTopic and itemUnitTest. Selecting position 0 changes nothing.